The suspend-state class DetailInitContinuation carries a CoroutineDebugInfo annotation that does not match the standard Kotlin coroutine debug metadata. It should carry the regular annotation, so the file compiles and coroutine tooling can read its class, file, line, method and version details.

Today DetailInitContinuation, a ContinuationImpl subclass for initializeDetailState, is annotated with @CoroutineDebugInfo, and nothing imported here supplies that name. It probably does not resolve, and even if it did, coroutine debugging and stack-trace recovery look for kotlin.coroutines.jvm.internal.DebugMetadata, not a custom type. I could define a local CoroutineDebugInfo annotation to make it compile, but that would still leave the metadata invisible to the runtime. Switching to the real annotation and importing it is both simpler and correct.

The arguments already use the short names DebugMetadata expects (c, f, l = {12}, m, v = 1), so the values stay the same. Many sibling continuation classes get the same swap. Some of them use longer names such as className, fileName and lineNumbers, so those still need a check against DebugMetadata's parameters. A test should confirm that DetailInitContinuation compiles and that reading DebugMetadata reflectively returns the expected class name, file name, line 12, method initializeDetailState and version 1.